VerifyModifyDialog, like several other dialogs, is still written against an older, generic form of the shared dialog base class. It supplies a view binding, a dialog style and an initData hook that the current base no longer expects, while OrderFailDialog already uses the newer non-generic form. Until these dialogs are brought in line they do not build cleanly against the base, and the project carries two dialog conventions. They should all follow the current contract and keep their behaviour: the same layout, the popup theme, a centred full-width window, and the same buttons and callbacks.

VerifyModifyDialog extends BaseDialogFragment with DialogVerifyModifyBinding as its type argument. It inflates that binding in createBinding, returns R.style.popup_dialog_style from getDialogStyle, and sizes its window in initData to MATCH_PARENT by WRAP_CONTENT with Gravity.CENTER. The binding is never used. Every view is looked up with requireView().findViewById, and each lookup ends in a `!!`. OrderFailDialog already extends a BaseDialogFragment with no type argument, so the base has moved on and this dialog's overrides no longer match it.

I am moving the dialog onto that contract and not keeping a binding-based path. The base now asks for a layout resource id, a theme id and a window-setup hook. Since this dialog reads its views through findViewById anyway, I can return R.layout.dialog_verify_modify, return the same popup style as the theme, and move the window code from initData into setupWindow unchanged. I also drop the explicit imports of LayoutInflater, the binding class and com.quamedex.zhw.lite.base.BaseDialogFragment. It still needs checking that the unqualified BaseDialogFragment resolves to the current base class, as it does for OrderFailDialog. Making the base generic again is not an option, because dialogs like OrderFailDialog are already written against the non-generic form.

With the base settled, the `!!` after each findViewById can go. The call yields a platform type, so without the operator the null check moves to the property access. If an id were missing, the property access would still fail at once, so behaviour does not change. The rest of initView stays as it is. The hard casts of "hasCount" and "message" still throw if newInstance was bypassed. hasCount true still hides btn_know and shows bottom_line, and false does the reverse. Each button still dismisses when the dialog is showing before it calls onKnow, onCancel or onModify. setupWindow dereferences dialog!!.window!!, so I need to confirm that the base calls it only after the dialog exists, which is presumably what initData relied on.

The same migration applies to OrderRefundDialog and OrderDetailSHHelpDialog. The latter built a throwaway ViewBinding around an inflated view only to satisfy the generic parameter, and now just returns its layout id. RedPackageDialog really uses its binding. It can get one on demand by binding requireView(), and its mContext reference becomes the base's getAppContext(). Any other dialog still on the old contract has to be converted too, or the build will not pass.

A test should show the dialog with hasCount true and false and check which of btn_know and bottom_line is visible. It should check that tv_error_msg shows the message argument, and that each button dismisses the dialog and calls the matching listener method. It should also confirm that the popup style is applied and that the window is full width, wrap-content height and centred, as it was before.